The calendar utility exposes several of its lunar-calendar helpers under opaque names such as F03, F04, F05, F06 and F11. Every picker screen and calendar view that builds lunar month lists, counts the days in a lunar month or reads the last supported year calls them by these names, so each call site needs a comment to explain what the number means. The helpers should carry names that say what they return, and every caller and the unit tests should use them. Behaviour must stay exactly the same: the same month lists, day counts and year ranges.

In the time-selection activity, CalendarUtil.F03(year) gives the leap month of a lunar year, or a non-positive value when there is none. fillLunarMonths and the lunar sync path use it to decide whether the month list has 13 entries and where the extra "run" month goes. F04(year) gives the length of that leap month. F05(year, month) gives the length of an ordinary lunar month. F11() gives the last year offered in the solar year box, so the list runs from 1900 to that year. F12 is also called here, to work out the current year's index, but I don't know what it stands for yet, so I'm leaving it alone.

The problem is readability only. In the day-count branches, a reader has to remember that F04 is the leap-month path and F05 the ordinary one. The other activities even carry comments that restate this. I'm going with leapMonth, leapMonthDays, lunarMonthDays, lastYear and, for F06, dayCyclical. Those names fit what the tests already check: F03(2023) is 2, F04(2023) is 29 and F06(2000,1,1) is 54. I'm renaming outright rather than adding wrappers and keeping the F-names. Two names for the same thing would just carry the confusion forward, and every caller is inside the project.

The signatures and return values must not change, so the index logic stays as it is. The lunar year box still uses year minus 1899. The leap comparison (ld.month-1) == runMonth still picks the inserted entry. When month-1 is past the leap month, ld.month is still decremented before lunarMonthDays is called. The edge cases are years with no leap month, where leapMonth returns 0 and the 12-entry list is kept, and the ends of the range: the tests say 1899 has no leap month and 1900 has leap month 8.

Besides this activity, I need to update XKDaGuaActivity and WnlCalendar, including the comments there that quote the old names. WnlCalendar also calls F06, which becomes dayCyclical. The test class switches to the new names, and the CalendarUtil declarations themselves get renamed. I'll search the whole project for any remaining F03, F04, F05, F06 and F11 references so nothing fails to compile. The existing test values are the right thing to pin down: the leap months for 2023, 2025 and 2024, the month lengths, the 1899 and 1900 boundaries, and the day cyclical values for 2000-01-01 and 1900-01-01. All of them must pass unchanged under the new names.